Exporting a table to CSV in Downloads does not reliably reproduce every row. Decimal amounts such as 4.25 and text that contains a "#", such as "tea #2", should come out exactly as stored, in the same quoted form as other exports, with the "exported" confirmation still shown.

The download action writes a table to a file named after it in the public Downloads directory. It puts a quoted header row first, then one quoted line per record, each ending in "\n". The existing tests probably cover only integer and plain-text columns. The likely weak spots are a REAL column read through an integer or float accessor, which would truncate 4.25 or print extra digits, and a "#" that some step treats as the start of a comment or cuts the field at. I want each value written as the text the database holds. I would rather not add per-type formatting, since that tends to bring its own rounding.

The test taps btnExportPrices against a prices table. The fixture needs to hold exactly one row, 'tea #2' with cost 4.25; that setup and the button wiring still need a look. The test compares the whole file byte for byte as UTF-8: header "id","item","cost", then "1","tea #2","4.25". So the auto-assigned id, the quoting, the column order and the trailing newline are all fixed. It also checks that lblDone reads "exported".